The mail list, mail detail, invite and collect-money screens all hold their records in the model class `Message2`. The "2" suffix tells a reader nothing, and it suggests there is some other, primary message class alongside it. We want that shared model to be named `Message` everywhere it is used, so the code reads plainly and new contributors are not left looking for a counterpart class. This is a naming cleanup only. Every screen should parse, display and pass mail items exactly as it does today.

Today MailListActivity keeps a `List<Message2>`. It fills the list by building a fresh `Message2` for each element of the JSON array, setting id from "name" and sender from "content", and its TemplateAdapter callback casts each row object to `Message2` before binding. The class itself is a plain Serializable holder with id, title, sender and similar fields. Nothing about it needs a numeric suffix; the name is simply unclear. So I am renaming the class to `Message` and moving its file to match. I am not keeping `Message2` as a deprecated subclass or alias. The model is internal to the app, and an alias would only keep the confusing name alive.

Because this is a type rename, every reference has to move at the same time, or the build breaks. In this file that means the import, the field declaration, the `ArrayList` construction, both `bindView` signatures with their cast, and the per-item construction in the parse loop. The other users need the same treatment: InviteActivity, CollectMoneyActivity (including its comment about reused fields), MailItemActivity's serializable-extra cast, and MessageJobsTest. I should also check for any other `Message2` reference in the project, and for a different class already called `Message` that a wildcard or android import could clash with.

One edge case is the intent extra. MailItemActivity deserializes whatever the list put into "item", so both sides have to agree on the new class. No `serialVersionUID` change is involved either way. The existing MessageJobsTest builds a `Message2`, passes it through the intent and expects the detail screen to fail and close. That test should keep passing unchanged in behavior, which is the check that the rename stays behavior-neutral.